The OTA update code compares update types and file types against bare numbers like 2, 3 and 4 in several places. Nothing says what these numbers mean, and nothing keeps the places in agreement. Each check should name its type so the code reads clearly and stays consistent.

In UpdateService, the callback that gets a JsonBeanList stores the new version name and checks external storage. It then calls showDownloadDialog with true only when the parsed update type equals the literal 4, and with false otherwise. ScreenMainActivity does the same check with 3 and 4 to choose a forced tip window. HttpExecutor hard-codes 3 as its fileType and filters entries on file types 2 or 3. A comment there already refers to Constant.FILE_TYPE_DATA_APP, so the Constant class in the ota.http package is the natural place for these names.

I plan to replace the literal 4 with Constant.UPDATE_TYPE_BACK_FORCE, keeping the value at 4 so the behaviour does not change. The literal 3 in ScreenMainActivity becomes Constant.UPDATE_TYPE_FRONT_FORCE. HttpExecutor moves to FILE_TYPE_SYSTEM_APP and FILE_TYPE_DATA_APP. UpdateService still forces only on the back-force type, which is unlike the activity. I keep that as it is. A non-numeric update type still throws from parseInt. A test should check that types 4 and 3 each still choose the same dialog path as before.